When the unit price field is empty or zero and a total cost is entered, the area watcher still computes the total area by dividing by that price. The disabled total field then probably shows a meaningless value such as Infinity or NaN. The total should only be recalculated when a usable price exists.

In onTextChanged, AreaFeetSyncWatcher writes the disabled totalField whenever totalCostField parses to more than zero. The result is cost divided by the onePriceField value, then by 10.764. The price itself is never checked. parseDoubleOrDefault probably returns a default of zero for empty or bad text, so a blank price is treated as zero. Double division by zero does not throw, so an Infinity would end up in the field. The sibling watchers, AreaSqmFeetSyncWatcher and both blocks of AreaFieldSyncWatcher, need the same fix for their own divisors, which are totalField and onePriceField.

I add a nonzero check on the divisor to the existing guard. I prefer this to dividing first and testing the result with isInfinite or isNaN, because the guard leaves the field untouched and not half written. I use != 0 and not > 0 so the rule matches the siblings. It does not add a new rule against negative prices. With a zero price, totalField simply keeps its previous value. A test should pin that cost 1076.40 with price 10 gives 10.00, and that an empty or zero price leaves totalField unchanged.